The settings screens, and the helpers that handle channel, token and version bookkeeping, spell shared-preference keys and the native homepage URL as bare string literals scattered through the code. "search_engine", "privacy_clear_data" and "hawk-native://homepage" each appear several times in the main settings fragment. A single typo in one copy would silently read or write the wrong key, or fail to recognise the native homepage. These values should each be defined once and referenced everywhere. Stored data and on-screen behaviour must stay exactly as they are today.

In the settings fragment, the search-engine preference is looked up by the literal "search_engine". The change handler matches that same literal in its switch and writes the chosen engine back to the shared preferences under it again. Clear-data works the same way with "privacy_clear_data". The native homepage URL "hawk-native://homepage" is typed out in four places: when the user picks the native option, when deciding whether to prefill the custom-homepage field, in the method that maps a stored homepage to HOMEPAGE_DEFAULT, HOMEPAGE_NATIVE or HOMEPAGE_OTHER, and in updateHomepageSummary. updateHomepageSummary also builds local strings "default" and "native" to look up entry indices. That duplicates values the fragment already holds as HOMEPAGE_DEFAULT and HOMEPAGE_NATIVE, since those constants are what gets compared against the list value elsewhere.

The risk here is drift. onPreferenceChange always returns false and persists the value itself. If the key in the switch, the findPreference call and the putString call ever disagree, the search engine would appear to change on screen but be saved under a different key. If one copy of the native URL changes, a stored native homepage would show up as a custom URL and end up prefilled in the edit field.

I'll move these values onto BrowserSettings as PREF_SEARCH_ENGINE, PREF_CLEAR_DATA and NATIVE_HOMEPAGE, adding them there if they are missing. BrowserSettings already owns getPreferences, setHomePage and getFactoryHomePage, so that is the natural home. Declaring them as compile-time String constants keeps them valid as switch case labels, which a getter would not be. For the summary lookups I'll use HOMEPAGE_DEFAULT and HOMEPAGE_NATIVE directly and drop the local strings. First I need to confirm those constants really hold "default" and "native", because findIndexOfValue compares them against entry values defined outside Java. The "default_browser" case and the homepage switch keys are outside this task, so I'll leave them alone.

The same cleanup applies to the neighbouring code. The web-browsing fragment uses "user_agent" for both its findPreference call and its switch case, and it should move to BrowserSettings.PREF_USER_AGENT. ChannelUtil and ConfigUtils pass "channel_id", "token", "last_version_name", "last_install_time", "config_request_success_time" and "config_interval_time" straight to SharedPreferencesUtils. Those keys belong next to the getters and setters as SharedPreferencesUtils constants. Each constant's value must be byte-for-byte the current literal, or existing installs lose their stored search engine, token or install timestamps. The preference XML that declares these keys still needs a look, because its key attributes have to keep matching.

Edge cases are mostly about exact equality. TextUtils.isEmpty on the homepage has to keep treating an empty homepage as the default in the summary, and that branch is unchanged. The index bounds check against entries.length stays as it is. A channel that removes the search-engine entry never reaches the switch case, so nothing changes there.

Tests should pin the observable contract. Choosing an engine should save the value under the same key that BrowserSettings reads the engine from, and the summary should show the engine's label. Choosing the native homepage option should store the same URL string used before, and the summary should resolve to the "native" entry's label. A stored native or factory homepage should leave the custom edit field empty. Finally, ConfigUtils.isConfigDue and ChannelUtil.isChannelChanged should still read values written under the old key strings, which confirms no stored data is orphaned.